The application class exposes the current user's id through an accessor called getUserId_2. The name is unclear. The "_2" suffix hints at some second or alternate id, but all the method does is return the login user id from the login service. Every screen, adapter, utility and test that keys database rows or API calls by user goes through this confusingly named accessor. It should be renamed to a name that says what it returns, so readers stop wondering which user id is meant. Behaviour must not change.

In the application class, getUserId_2 simply returns ILoginService.getIntance().getLoginUserId(), and getUserInfo builds a UserInfo from it. In this recording activity the accessor is used in several places: looking up the local file path of a story's media in FileDBService, passing localUrl when starting the edit screen, inserting unuploaded speak stories for both the create/upload and edit branches, and getting the userId that getStory checks for null before filling in the DTO. The name says nothing about where the id comes from, which is the whole problem.

I'm renaming the method in place to getLoginUserId, matching the login service method it delegates to. I could add the new name and keep getUserId_2 as a deprecated alias. But the alias would leave two names for one value, and every caller is inside the project, so a full rename is cleaner. The return value doesn't change, so the null check in getStory and the per-user database keys behave exactly as before.

Every call site has to move over with the rename: the matching spots in UploadPictureActivity, the main activity's store, search and insert calls, CommentActivity, ImageTextPicAdapter, MyStoryActivity, StoryOperateUtils, PlayController, getUserInfo itself, and the test base's stored() helper. The compiler will catch any call site I miss, and I should search again for "getUserId_2" in any non-Java references to be sure. No new test is needed. The existing editor tests, which read stored stories by the login user id, should pass unchanged and show that the saved data is still keyed the same way.